This class guards its framebuffer property and its setters with calls to a helper class whose name, `j`, and methods, `l` and `f`, say nothing about what they do. Readers cannot tell from the code that these calls are an uninitialized-property check and a not-null parameter check. Other classes in the module guard the same way through their own differently named helpers. I want this class to use the standard Kotlin runtime null-check helpers under their descriptive names, like the rest of the codebase, so the guards read plainly. Behaviour before `initialize` and on null setter arguments should stay the same.

Today every accessor that touches `framebuffer` (`getFramebuffer`, `bindTarget`, `getTargetWidth`, `getTargetHeight`, `release`) reads the field into a local and calls `j.l("framebuffer")` when it is null. Both setters call `j.f(value, "<set-?>")`. What the `w.r.c.j` helpers throw is unclear from their names. The javadoc says the framebuffer only exists after `initialize`, so `l` probably throws for an uninitialized property and `f` probably throws for a null argument. The names hide this, and the same checks appear elsewhere under other helpers such as `mm.j_2`, `checks.Intrinsics` and `runtime.NullChecks`.

I plan to point all of them at `kotlin.jvm.internal.Intrinsics`. For the property guard I'll use `throwUninitializedPropertyAccessException`, and for the setters `checkNotNullParameter`. That is the vocabulary Kotlin-compiled code already uses, so it reads the same as the other classes. I could write plain Java `if (x == null) throw ...` checks instead. But that would change the exception types and messages callers may rely on, and it would drift from the sibling files that get the same treatment. In this file the argument order already matches, value first and name second. In other files, `j_2.f("context", context)` has the name first and needs swapping. I have to watch that when converting them.

One edge case: after `j.l` in `getFramebuffer`, `getTargetWidth`, `getTargetHeight` and `release`, the code falls through to return or dereference `framebuffer`. It has no explicit `throw null`, unlike some sibling files. With `throwUninitializedPropertyAccessException`, which always throws, that return or dereference can never happen on null. I'll keep the structure as is. `bindTarget` only binds in the else branch, so its shape stays unchanged. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else still imports `w.r.c.j` once this and the related files move over.

A test should pin down three things. `getFramebuffer`, `getTargetWidth`, `getTargetHeight`, `bindTarget` and `release` on a target that is not initialized throw `UninitializedPropertyAccessException` naming "framebuffer". `setFramebuffer(null)` and `setClearColor(null)` fail with the null-parameter exception naming "<set-?>". And once a framebuffer is set, the size getters return its width and height.